The Word "other corrections" exception wrappers still depend on the old CorrectionExceptions model class. Meanwhile, the first-letter exception wrappers already use the autocorrect exception list type. All autocorrect exception collections should go through one consistent exception-list API so the object model stays uniform and the old model can be retired.

Right now OtherCorrectionsException holds a CorrectionExceptions from app.model.correction and deletes itself through removeException(2, getName()), where 2 is the exception category for other corrections. Its collection, OtherCorrectionsExceptions, uses countExceptions, addException and getExceptionName on the same object. FirstLetterExceptions and its sibling already work on an ExceptionList, but through engine.api.autocorrect. So two different shapes describe the same kind of data. I am moving everything onto core.word.autocorrect.ExceptionList. It is indexed by category and exposes getCount, add, get and remove, so each call maps one-to-one with category 2 kept as is. I am not adding an adapter around CorrectionExceptions, because that would keep two models alive.

Constructor signatures change, so whatever builds OtherCorrectionsExceptions probably needs to pass the new list, and that still needs a look. A test should add a name, check that the count grows, then delete it through the exception object and check that the count goes back and that the name is gone from getArrayList.